Several callbacks and activities declare local AppLog variables, and sometimes argument arrays, that are never used to log anything. One example is SendCommentCallback, which does this in its success, error and relogin handlers. This dead code clutters the logic, triggers unused-variable warnings and misleads readers into thinking logging happens. The wanted outcome is that these leftovers are gone and behaviour stays exactly as it is.

Today SendCommentCallback's onSuccess, onError and showRelogin each read sendRunnable.fragment.logger into a local appLog that nothing uses. Each handler then goes on to its real work. onSuccess gets FlipboardManager.instance to rebind the list on the main thread. onError runs ShowSendErrorRunnable on the main thread through the fragment's service. showRelogin calls super.showRelogin with the fragment's activity. The logger reads have no side effect. Once all three locals go, the AppLog import is unused and should be dropped as well. I am deleting these locals rather than turning them into real log calls. Adding logging would change runtime output, and deciding what to log is a separate question.

The same pattern shows up across the package: YouTubePlayerActivity, ConfigLoadThread, SectionActivity, ShareFragment's callbacks and others. So I am sweeping them all together, and I check each one to confirm the line removed is only a plain field read or an array build with no side effects. Where the AppLog import is left unused, it goes too. There is nothing new to test here. The existing behaviour should hold: the list rebind on success, the error dialog, and the relogin prompt.